The hand-written data binding classes in the ordering SDK look up binding variable ids through a `BindingVariables` class in the `com.library.tonguestun.faworderingsdk` package. They should use the standard `BR` class that data binding generates for that package instead. Then these bindings match generated code and pick up whatever ids `BR` assigns for `viewModel`, `headerViewModel` and `all`.

Today `SnippetSimpleTextWithIconBinding2` and its sibling binding classes import `com.library.tonguestun.faworderingsdk.BindingVariables`. They compare against `BindingVariables.viewModel` in `setVariable`, pass it to `notifyPropertyChanged` after setting the view model, and check `fieldId == BindingVariables.all` in `onChangeViewModel` before setting the dirty flag. The data binding framework dispatches with ids from the `BR` class of the module, so these classes should read from that same source. If the two ever disagree, `setVariable` quietly returns false, or rebinds are never scheduled. Adding aliases or keeping both references would leave two sources of truth. The straightforward fix is to import `BR` and use `BR.viewModel` and `BR.all` directly.

The change is mechanical but touches several files in the same way: the selected-cafe, refer-header, two-text, text-with-button and left-right-text bindings, plus others. The refer-header binding keys on `headerViewModel` rather than `viewModel`, so its checks move to `BR.headerViewModel`. Comments that mention `BindingVariables.all` should also say `BR.all`, so they do not point to a stale name. Whether `BindingVariables` is still referenced anywhere after this needs a look before removing it. A test should check that `setVariable(BR.viewModel, vm)` returns true, that an unrelated id returns false, and that only a `BR.all` change marks the binding dirty.